The field `XWebView.touchHandler` holds the activity's long-press timer, which posts message 1 after 600 ms. Its name reads like a general touch handler, and it sits right next to `pullGesture`, which is a `TouchHandler`. That makes the touch listeners hard to follow. Rename it so the name says what it is, with no change in behaviour.

In `XWebView`, `touchHandler` is a `DelayedUpdateHandler` taken from `activity.getUpdateHandler()`. Its doc comment already calls it the long-press timer. Both tap listeners use it the same way. On ACTION_DOWN they call `removeMessages(1)` and then `scheduleUpdate()`, so at most one message is pending. On UP or CANCEL they remove the message. On a move past the slop they remove it as well. The trouble is the name. `pullGesture` is typed `TouchHandler`, so a field called `touchHandler` invites confusion between the two. I'll rename it to `longPressHandler`.

This is a pure rename. The field, its assignment in the constructor, every call site in `XWebViewTapListener` and `XWebViewTouchListener`, and the class comment of `XWebViewTouchListener` all change together. The message id 1 and the call order stay exactly as they are. Any other references to the field in the package still need a look, and the compiler will flag them. There is no new behaviour to test. Existing long-press and slop-cancel checks should pass unchanged.